The withdrawal screen's response callback casts a String response to String and copies it into a throwaway local before logging and parsing it. The cast and the local add noise without purpose. The handler should read the response directly, while logging and parsing behave exactly as they do now.

In MoneyTiXianActivity's onResponse, the parameter is already declared as String response. The first thing the body does after loadingDialog.dismiss() is cast it to String and assign it to a local named string. That local is then used once for the LogUtils.errorLong call under "资金提现" and once for JSON.parseObject into MoneyTuXianModel. The cast can never fail and the alias adds nothing, so the clearest fix is to delete the local and pass response straight to both calls. Keeping the local and only dropping the cast would still leave a redundant name.

Behaviour does not change. The same text is logged with the "response:" prefix. The same object is parsed. The code check that treats 0 as success, and the rest of the body, are untouched. loadingDialog.dismiss() still runs first. If response is null, logging and parsing see the same value as before, so nothing new breaks there. No other references to the local need updating. Since nothing observable changes, no new test is needed beyond confirming the screen still loads and shows errmsg as before.